Typing "pincode" as the nickname on the logon form brings up a reminder that shows the stored pin and also types it into the Pin Code field. Anyone holding the phone can then log on. The reminder should still fill in the stored nickname, but must neither show nor fill in the pin.

Today the "PINCODE" branch in LogonForm reads record 4 into pinCode, puts it into pinCodeField, and puts it into the alert text "Your PinCode is : " + pinCode. I will stop reading and setting the pin. The branch will keep setting nicknameField to nickname and keep setting pinFetched. The alert will instead name the nickname and explain that the pin is the 4 or 5 digit code chosen at registration, without giving it. The nickname must already hold the stored value by that point, and I still need to confirm that. I am not going to hide the pin by masking it in the alert, because the field would still be filled in and logon would still go through.

Separately, the focus check tests nicknameField.getString() == null. That is probably never true, because TextField gives back an empty string. I will test length() > 0 so a filled nickname moves focus to pinCodeField. The test should check three things: the alert starts with "PinCode: ", names Rosa, and does not contain 4321. After OK, the Nickname field should read "Rosa" and Pin Code should be empty.